The card-reader start methods in BasicCardReaderModule and CardReaderModule name their callback parameter "lisetener", a misspelling of "listener". It shows up in signatures, IDE hints and generated docs. Please correct the spelling everywhere it appears, with no change in behaviour.

Each of these start methods takes a com.newland.mtype.event.c_2 callback named lisetener. The method converts the timeout to seconds and builds the request command. It clears supportedTypes and passes lisetener straight to super.listenTimed with a timeout of timeoutSec + 3 seconds and a ResultConverter. The only problem is the spelling. It affects BasicCardReaderModule and three methods in CardReaderModule, including D3 and m0. I rename the parameter to listener and update its single use in each method body.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the final modifier in the base class stays. Before changing anything I check that no field or local in these scopes is already called listener, because that would shadow or clash. Nothing needs a new test. Compiling and running the existing card-reader tests is enough to confirm nothing else referred to the old name.